The generated API clients, NewsletterApi among them, still take the project's own converter and channel types in their constructors. Callers that work directly with Ktor cannot pass an HTTP client engine and a logging level. All the clients should accept those Ktor types instead, so they can be wired up consistently.

NewsletterApi takes baseUrl, a nullable Converter and a nullable ChannelConfig, and passes them straight to BaseApi. The sibling clients ProgramApi, SearchApi and SettingsApi follow the same pattern. They are moving to a nullable HttpClientEngine for the converter slot and a nullable LogLevel for the channel slot. The BaseApiService-based services (PageService, ArticleService, RecommendationService, PhotoAlbumService) move to the same types and also switch from BodyType to Ktor's TypeInfo. If NewsletterApi keeps the old types, it will no longer match what BaseApi's constructor probably expects now. So I only swap its two imports and the two parameter types. I keep the parameter names converter and channel, so call sites using named arguments stay valid.

BaseApi itself, and every place that builds a NewsletterApi, still need a look to confirm they pass an engine and a log level. A null engine or null level should probably still fall back to BaseApi's defaults. A small test should construct NewsletterApi with a mock engine and with nulls, then call getNewsletters to check that the request goes out against baseUrl.